The lookup picker widgets (stores, users, branches, accounts, taxes, materials and others) each name their companion caption field differently: textView, labelView, captionView, materialLabel, textCustomers. Every screen that wires one up has to know which name that picker uses. Settle on one shared name so screens can wire any picker the same way.

In the transfer screen I assign the caption TextViews for the out and in store pickers through storesOutEdit.textView and storesInEdit.textView, then call loadStores. Other pickers use labelView, captionView, materialLabel or textCustomers for the same job. Method names drift the same way: clearData versus reset, isNotSelected, and spinner setup versus setupList versus fillItems. The pickers probably share a base class, so the shared field, infoLabel, belongs there, and each subclass stops declaring its own.

This screen only needs both store pickers to point at infoLabel. The same TextView stays wired, and it is still set before loadStores, which matters if loading writes the caption. Every other caller must move at once or compilation fails: the waiter, material, address, account and bond screens, the invoice item dialog, and the visited list. A test should check that after loading, picking a store writes its name into the attached label.